The first-open permission guide needs two fixes. When the user grants storage access, the jump to the junk-scan screen in the main app relies on helper calls with unreadable names, so nobody can tell what they configure. The tips text also goes through an odd wrapper. And there is no way to say "Later": users who don't want to grant the permission yet should still be able to open the app and leave the guide behind.

Today, when the permission result for request code 1001 arrives with a non-empty grantResults whose first entry is 0, the activity logs GUIDE_PERM_SUC. It then builds something through y_2, calling g(), the static y_2.f(this, R.id.JunkFragment), e() and finally a().send(), before applying the right-slide transition. What g() and e() set up is unclear, and FirstOpenClickListener repeats the same opaque block for the case where permission is already held. I'll spell it out with NavDeepLinkBuilder: setGraph(R.xml.nav_graph), setDestination(R.id.JunkFragment), setComponentName(MainActivity::class.java), then createPendingIntent().send(). I'll change both places the same way so the two entry points can't drift apart. I still need to confirm that nav_graph really is the graph MainActivity hosts and that JunkFragment lives in it.

For the tips text, the API 24+ branch calls HtmlParser.fromHtml. I'll call the framework's Html.fromHtml with FROM_HTML_MODE_LEGACY directly and leave the one-argument call for older versions unchanged. The comment above that branch still names HtmlParser, so it probably needs rewording too.

For "Later", I'll add a small entry point that calls openMain() and then finish(), so the user lands in the app without the permission. It probably should also clear the first-open flag the way the existing path does. That needs a check, and so does the place where the button is wired up. Tests should pin down that a grant sends the pending intent to JunkFragment, that an empty or denied result doesn't, and that skipping opens MainActivity and finishes the guide.